In the bulk-delete loop of the project list, the local variable holding each checked key is named `positionInListView`. That name suggests a list-view coordinate when the value is used as an item index into the adapter. Rename it so it reads as an item position and matches what it means. Behaviour must not change.

The loop walks the checked sparse boolean array from the highest index down to index 0. It takes each key and, when the entry is true, passes that key to `mProjectItemAdapter.deleteItem`. It then deletes the returned project through `projectManager` and adds one to `deletionCount`. The value is read from `checked.keyAt(i)` and used as an adapter item position. Calling it `positionInListView` hints that it might need converting, for example to account for header rows. The surrounding comments already talk about positions and items being shifted, so `itemPosition` fits the code better.

This is a pure rename of a local variable in one scope. The reverse order and the check that skips false entries stay exactly as they are. Nothing outside this block refers to the variable. Any existing test of multi-select deletion should still pass unchanged. It should delete the checked items, for example {1, 3}, without shifting errors and should count only the true entries.